The order form has several faults. Picking another date keeps the old ticket count and total instead of restarting at that day's minimum. Some days are rejected outright, such as a day whose minimum count is "0". The count and ID-type pickers list the same choices more than once. On group orders, the booking notes repeat the included items where the excluded ones belong. Opening the notes before the product has loaded can crash the form. Buyers should always see a correct count, price and choices, with a plain message when no notes are available.

Several bugs in the order-edit screen reach the buyer, so I'm fixing them together. The first is in the calendar result branch, the one just before the hotel range calendar (request 101). It reads the chosen day's `minBuyNum` and `maxBuyNum` and strips leading zeros with `startsWith("0") ? replace("0", "") : ...`. That replace removes every zero, not only the leading ones. A minimum of "0" becomes an empty string and `Integer.parseInt` throws, so such a day can't be taken. A value like "010" would also turn into 1. `Integer.parseInt` already accepts leading zeros, so I'll pass the strings straight through. The empty-string case already has its own branch before this.

The same branch updates the limit label but never resets the count or refetches the price. After a new date the form still shows the old count and an old total. I'll reset `numIndex` to 0 and then handle each type. For lines (payType 2), I set `num` to the new `minBuyNum` and `childNum` to 0, refresh the two count views, rebuild with `setInfoAdapter(true)` and call `getLineOrderMoney()`. For scenic (payType 0) I call `getDatePrice()`, and for groups (payType 4) `getGroupDatePrice()`. Those fetches probably reset the count and rebuild the picker choices themselves, so I'd rather reuse them than copy their logic here.

Reusing those fetches exposes a third bug. The two places that fill `numList` from `minBuyNum` to `maxBuyNum` only ever append. Every refetch, for example after a date change, would stack another range onto the picker. Clearing the list before the loop fixes both places.

The ID-type picker has a similar duplicate problem. For both the regular and the food credential lists, the code checks `typeList.contains(...getName())` but then adds `getType()`. The check never matches what was added, so the list gets type codes instead of readable names and repeats on every pass. Adding `getName()` makes the check and the added value agree.

The booking-notes click has two issues. For payType 2, 3 and 4 it dereferences `lineResource`, `foodOrderBean` or `groupOrderBean` without checking them. If the user taps before the data arrives, the screen crashes. I'll guard each branch with `Utils.isnotNull`, as the hotel branch already does. Any unmatched or unloaded case falls through to a final `else` that shows the same "暂无预订须知信息" toast. Inside the group branch, the exclude argument passes `getFeeInfo()` a second time, so the included items appear where the exclusions should be. It should be `getFeeExclude()`. While I'm here, the activity posts `runnable` on `handler`, probably the countdown behind `timeTotal`, and nothing removes it. I'll override `onDestroy` to call `handler.removeCallbacks(runnable)` before `super.onDestroy()`, so it stops touching a finished activity.

Tests should cover four behaviours. A group order should offer each count once (1 to 4 for a product with that range) and a single "身份证" card choice. Its notes should show the fee info and the exclusions in separate fields. On a scenic order, picking 3 and then a different date should bring the total back to the one-ticket price, reset the count to the minimum, and leave the picker holding one clean 1-to-10 range. Finally, a day returned with minimum "0" should be accepted and appear as the chosen date instead of failing.